The TrackIO write functions take parameters with generic names, "content" and "contents", that don't say what is being written. Callers pass track JSON, so the parameters should be named for tracks. Call sites that pass them by name should read clearly and keep compiling.

Right now `startTrack` calls `TrackIO.writeTrack(content = jsonObject.toString())`. The array path calls `TrackIO.writeTracks(contents = *...)`, spreading the mapped objects into the vararg. The parameters on the TrackIO side are being renamed to `track` and `tracks`. Because these call sites use named arguments, they stop compiling unless they switch to the new names. I keep the named form rather than going positional. For the vararg, naming the parameter with the spread operator makes clear that an array is being expanded into `tracks`, and it reads better at the call site.

Behaviour must not change. An empty `jsonArray` still returns early. If `getJSONObject` throws `JSONException`, nothing from the array is written. Entries without "data" are still written unchanged. Other callers of `writeTrack` and `writeTracks` elsewhere in the project probably pass names too and still need a look. A test should confirm that a single track and an array of tracks are written exactly as before, that an empty array writes nothing, and that a non-object element writes nothing.